When an HG_ReceiptToRouter_2_3 message is logged or turned into a string, the MessageID field shows a meaningless array reference instead of its contents. That makes receipts hard to match with their original messages while debugging. Both the string form and the debug dump should print the actual MessageID values.

The toString-style method and dump() both build a description by string concatenation, appending getMessageID() directly. The rendered output implies getMessageID() returns an array. Concatenating an array calls Object.toString, which gives a type tag and hash code instead of the elements. DeviceID and RequestResult come out readably, but MessageID in every log line is useless for correlating a receipt with its request.

The smallest fix is to wrap the call in java.util.Arrays.toString in both places. I'm using the fully qualified name to avoid adding an import, and because Arrays.toString has overloads for every primitive and Object array, so it works whatever the element type is. If the getter can return null, Arrays.toString prints "null" rather than throwing. A test should build a receipt with a known MessageID and check that the string contains those element values in bracketed form. Other generated message classes with array fields probably have the same problem and still need a look.